On the facilities screen, when reloading the list fails (for example on pull-to-refresh or after a query change), the failure is silently swallowed and the old list stays with no error shown. A failed reload should show the error view. Retry should then repeat that same reload with the current query and headings, not restart the whole screen.

Right now the catch block in the page-loading code only stops the refresh indicator, whether the request was a reload or a next page. So a reload that fails leaves stale data and gives the user no sign that anything went wrong. For a reload, I want the screenState set to ScreenState.Error, using the message from a ClientException when there is one. A failed next page should keep its current behaviour and leave screenState unchanged, because wiping a list the user is scrolling over a single page error would be worse.

That error view's retry currently calls loadData, which rebuilds everything from scratch. I'll use title as the signal. If it is still empty, initial loading never finished, so I call loadData. Otherwise the error came from a banner reload, and I call loadBanners(true), which keeps the current query and headings. I still need to confirm that loadData sets title on every successful path. Tests should check that a failed reload gives Error with the right message, that a failed next page keeps the old screenState, and that retry takes each branch.